Reading the Videos folder from the registry can leave a stuck `reg` process running, because nothing kills it once the wait gives up. The same hand-rolled start, drain and wait code is also repeated in several places. A hung lookup should be bounded and killed, should fall back the way any other failure does, and should behave like the other external-command calls.

Right now `userVideos` starts `reg query` on the Shell Folders key with `ProcessBuilder` and merged stderr. It reads stdout on a `CompletableFuture` and calls `waitFor(5, SECONDS)` without checking the result. Then it calls `get(5, SECONDS)` on the reader. If `reg` hangs, the `get` times out and `runCatching` turns that into null, but the child is never destroyed. The wait can also stretch to about ten seconds in total. `DataMove.registryUnc`, `Autostart.reg`, `WinService.installed` and the sleep-time PowerShell lookup each carry their own variant of this code. I want them all on the shared `Ff.run` runner, with a 5 000 ms timeout here. It drains output while it waits, kills a run that overruns, and returns null on a start failure or a timeout.

In this file, a null result from `Ff.run` returns null early from the `runCatching` block. That leaves `fromReg` null, so the existing directory check falls through to home\Videos. An error message from `reg` still just fails the `My Video\s+REG_\w+\s+(.+)` regex. I only need the output half of the pair, so I take `.second`. A test should pin down three things. A sample line like "My Video    REG_SZ    D:\Vids" gives "D:\Vids". Output without a match gives null. A `reg` that never exits is killed and yields null within roughly the 5-second bound.